The device identifier helper lives in a package named s3 under the name CrashUploader. The name is misleading because the object only reads ANDROID_ID or returns a per-process random fallback. It should be named for what it does, so readers and callers are not misled into thinking crash uploads happen.

Today the singleton component's adoiDevId calls CrashUploader.readDeviceId(application). When the result is non-null, it stores it through DeviceIdHolder.Companion.setDeviceId. DeviceIdHolder and DeviceIdLoader also call CrashUploader for readDeviceId and fallbackDeviceId. The object's own doc comment says it is a device identifier: the system ANDROID_ID, or a random UUID held for the life of the process. So the name is the whole problem. I am moving it into an identifier package as DeviceIdReader and leaving its behaviour alone. I considered a thin alias that keeps the old name, but that would keep the misleading name alive, so I am not doing that.

In this file, the s3 import goes, the identifier.DeviceIdReader import comes in, and the call in adoiDevId is retargeted. The null check and the holder update stay as they are. The two Kotlin callers get the same rename. Any other reference to s3.CrashUploader still needs a search, since a missed one breaks compilation. A test should check that adoiDevId still sets the holder when an ID is readable and leaves it untouched when the reader returns null.